The active subscriptions screen configures its toolbar and logs load errors through opaque single-letter calls (n, m, s, ra.a_2.e(...).b(...)). Nobody can tell what they do without digging. They should read as the intended action bar and logging APIs so the screen is maintainable. Behaviour must not change.

In SubscriptionActiveListActivity the toolbar setup calls n(true), m(true) and s(title) on supportActionBar. The Resource.Error branch logs through ra.a_2.e("errorMessage").b(errorMessage). The screen's sibling activities use the same pattern, and it maps onto known APIs. n and m are the two display-home flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. s is setTitle. The logger chain is a Timber tag followed by a debug call. I'm writing the real names so the code documents itself, rather than adding comments next to the cryptic calls. Comments would leave the calls unreadable and would drift.

For logging I use the fully qualified timber.log.Timber, so I don't have to edit the import block. The same rewrite goes into the related activities and fragments, including fragment transactions, LiveData setValue and Glide options. Nothing should behave differently, so a check only needs to confirm that the title, the up button and the error-path visibility still behave as before.